When the sale's product list screen is recreated, for example after a rotation, it ends up with two product lists stacked in the same container instead of one. After recreation, the screen should show exactly one list of the sale's products, fully working, just as it did before.

Today `setFragment` in `DealsProductListActivity` always builds a new `DealsProductFragment`, hands it the intent extras, and adds it to `deals_frame_container`. On recreation the fragment manager has already restored the earlier fragment into that container, so a second one gets added next to it. The fix is to ask the fragment manager for whatever already sits in the container. Only when nothing is there do I create the fragment, set its arguments and commit the add.

I still need a presenter on every path. The presenter lives only in a local, and whatever keeps it alive is the reference the fragment holds. So a restored fragment must still be handed a fresh `DealsProductListPresenter`, otherwise it would show nothing. I prefer this to checking `savedInstanceState`, because looking up the container directly reflects what is actually attached.

The test builds the screen with a running sale's intent and waits for six prices. It then recreates the controller, waits for six prices again, and asserts that the fragment manager holds exactly one fragment.